In the edit-profile screen, a failed or aborted save leaves the in-memory profile out of step with what the server holds. If the introduction is empty, the new nickname is still written into the profile. If the country update fails, the rolled-back country is not put back. The screen should show only values the server accepted.

In the nickname/introduction save path, `profile.setNickname(newNickname)` runs right after reading `etNickname`. That is before the empty-introduction check, which shows `R.string.enter_introduction` and bails out. So an aborted save still leaves `profile` holding the unsaved nickname, and later logic that compares against `profile.getNickname()` or reuses `profile` sees a value that was never sent. I'll move the nickname assignment down next to `setIntroduction`, after validation and just before `showLoading`. That way both fields change together only when the request actually goes out.

The country failure callback has a similar gap. It restores `LocaleServiceManager` with `updateServiceCountry(oldCountry)` and resets `btCountry`'s label, but leaves `profile`'s country at the new value. Adding `profile.setCountry(oldCountry)` there keeps the three in agreement. I'm fixing the setter ordering rather than copying the profile, because that keeps the change small. Tests should check that an empty introduction leaves the nickname unchanged, and that a failed country update restores `profile`'s country.